In the video editor, photo grid cells sometimes show the wrong picture. Which one shows depends on the order the grid happens to draw its cells in, rather than on the slot each photo was chosen for. Each cell should always show its own photo. The tests need a way to check which picture a given cell loads, so this stays pinned down.

The shared test base can tap, press back and check visibility. It has no way to ask which image a grid cell is showing. Robolectric does not decode the pictures Glide loads, so checking the drawable tells me nothing. What does record the intended picture is the request Glide attaches to the image view. It sits under Glide's custom-view-target tag id, and its "model" field holds the source path. I'll add a helper that takes a grid and a position. It asks the adapter to draw that cell again, reusing the child currently at that position as the convertView, which is probably where a recycling bug would show up. It then finds the gridimage view, reads the tag and pulls the model out by reflection, returning it as a string.

Reflection on a private field is brittle across Glide versions, but the request class offers no public getter for the model, and this is only test code. One edge case: if getView never starts a Glide load, the tag is null and the helper fails with a NullPointerException, which is good enough as a failure. The editor test should check cells out of order, position 3 before position 1, against the paths of the album files picked for those slots.